Several instrumented tests walk the same path by hand: from the order status screen they tap "Details", then the FAQ button in the dialog that opens, and wait for the support screen. The same four steps are copied into two places in the history tests and one in the reservation tests. If that flow changes, every copy has to be fixed. I'd like each test to use one shared way of reaching the FAQ from the status screen.

Today HistoryTest repeats the same sequence twice: AppHost.click on the top fragment's view for "Details", a short AppHost.run(100), a performClick on btGoToFaq found in dialog(), then a waitFor until the top fragment is a SupportFragment. ReservationTest carries an identical copy. The tests differ only in what they do after arriving. One checks a cancellation made from another device. The other two press back to OrderStatusDetailFragment. So the steps for getting there are the part worth sharing.

I'll put a static helper on HistoryTest that takes the HomeActivity. It keeps the existing wait on SupportFragment, so callers still start from a settled FAQ screen. HistoryTest already has helpers of this kind right next to it, such as the one that taps "View" and waits for the status screen. It already has dialog() and the SupportFragment import too. Because the helper is static and package-visible, ReservationTest can call HistoryTest.openFaq directly instead of needing a new shared test utility class. Once the copy in ReservationTest is gone, that file no longer uses its SupportFragment import, so the import should be dropped. Whether ReservationTest still needs its own dialog() and R imports for other code needs a look. Behaviour must stay exactly the same, including the 100 ms pause before the dialog lookup. The existing assertions after each call are what should confirm nothing drifted.